The ad-enabled base activity does not build against the real AndroidX and Material libraries. It relies on a home-grown navigation layer (navigation, navui and res packages) and on calls with unclear short names such as G, p, q, t(false), l() and k().o().j(), which are not real API. As a result, subclasses like AppMainActivity cannot override the standard destination-change callback. The activity should use the standard Navigation component, DefaultLifecycleObserver callbacks, fragment transactions and the module's generated R resources, with drawer, toolbar, ad containers and up-navigation behaving as before.

Right now StartAppAdsActivity implements DefaultLifecycleObserver together with a NavigationController.DestinationListener. It keeps a NavigationController as drawerToggle and an AppBarSettings as appBarConfig, and it reads every resource through the Ids and Layouts holders. The lifecycle overrides carry names like G, p, q, r, w and y, and all but r, which is empty, forward to androidx.lifecycle.d_2 with unclear single-letter methods. In setupDrawer and loadLayout the toolbar, FAB, NavigationView and fragment manager are also driven through unclear one-letter calls. None of this matches the public AndroidX surface. Code that expects real types, such as AppMainActivity overriding onDestinationChanged with NavController and NavDestination, cannot be satisfied.

The cause is that the class targets a private wrapper layer rather than the libraries it actually depends on. I could keep the wrappers and fix them up, but that would preserve an extra indirection that gains nothing. The shapes already line up one to one: a builder taking top-level ids plus a drawer layout, a "find controller by host id" step, setGraph, a listener registration, and helpers to set up the action bar and the NavigationView. These map directly onto AppBarConfiguration.Builder, Navigation.findNavController, addOnDestinationChangedListener, NavigationUI.setupActionBarWithNavController, NavigationUI.setupWithNavController and NavigationUI.navigateUp. So I'll switch to those and import com.quanotra.basemodule.R for the ids and layouts.

For the lifecycle I'll rename the overrides to onCreate, onStart, onResume, onStop and onDestroy. Each will delegate to the interface's default through DefaultLifecycleObserver.super, which keeps the current "do the default" behaviour. onPause stays an empty override, as it is now. The other one-letter calls have clear equivalents: setDisplayHomeAsUpEnabled(false), hide() on the FAB, addHeaderView and inflateMenu on the NavigationView, and beginTransaction().remove(...).commit() when loadLayout drops the current fragment. The field names drawerToggle and appBarConfig stay the same, so subclasses that read them only see a type change. drawerToggle is a slightly misleading name for a NavController, but renaming it would spread further than I want right now.

Some edge cases need to keep working. When layoutVariant is 35, the plain layout is used and mainAdContainer stays null, so loadLayout keeps returning early. setupDrawer calls Navigation.findNavController on R.id.nav_host, and in the non-plain layout that same id is also bound to mainAdContainer as a FrameLayout. That only works if nav_host really hosts a NavController in whichever layout setupDrawer runs against, so the layouts still need a look. getSupportActionBar() is still wrapped in requireNonNull, so a theme without a toolbar fails loudly, as it does today. The try block that ignores failures when adding the lifecycle observer stays as it is.

Other places must follow. AppMainActivity's onDestinationChanged has to take NavController and NavDestination, and NavigationActivity's imports need the same kind of cleanup. The build probably needs the navigation-fragment and navigation-ui dependencies if they are not already present. Any remaining references to the navigation, navui or res packages should be found and removed so those packages can go away.

For tests, I'd pin down several behaviours. setupDrawer should leave the FAB hidden, inflate the given menu, add the header only when one is passed, and register the activity as a destination listener. onSupportNavigateUp should return true when the NavController handles up, and otherwise fall back to super. The lifecycle observer should receive the standard callbacks without throwing. loadLayout should remove the current fragment and swap the container's child view, and it should be a no-op when the plain layout variant is in use.